The quick search view calls RxJava, MotionLayout, Glide and Disposable methods by short, unclear names like `k()`, `a(...)`, `b(...)`, `c()`, `d()`, `e(...)` and `f(...)`. These are not the names those libraries publish. Nobody can tell from the code which operator, scheduler or transition call is meant, so it is hard to review and risky to change. We want every such call to use the libraries' real public methods, with exactly the same behaviour as today. The sibling views with the same pattern should get the same treatment.

This view runs a few reactive pipelines. A subject receives typed text and feeds category and filter lookups. There is also a campaign ad request and an installed-apps fetch. On top of that, a MotionLayout transition runs on the down arrow, and Glide loads ad icons. Many of these calls use a terse name whose meaning only shows from where it sits. So the first job is to work out, call by call, which public method each one is.

Most follow from types and position. `mGetCategoryPublishSubject.k()` guards an `onNext`, and also the decision to call `fetchAds()`, so it is `hasObservers()`. Where a nullable disposable reads `b() == true` and is then given `a()`, those are `isDisposed()` and `dispose()`. The `a()` in `onDetachedFromWindow` is likewise `dispose()`. In `fetchInstalledApps`, `.b(Schedulers.b())` comes right before `.a(AndroidSchedulers.mainThread())` and then an observer. That is the usual subscribeOn(io), observeOn(main), subscribe order, which also tells me `Schedulers.b()` is `io()`. `Observable.a(Callable)` is `fromCallable`. The `.f(Function<Throwable, ...>)` calls are `onErrorReturn`, and the trailing `.b(Schedulers.b())` in those helpers is `subscribeOn(Schedulers.io())`. On the MotionLayout, `a(start, end)` and then `c()` map to `setTransition` and `transitionToEnd`. Glide's `.b(ColorDrawable)` before `.into` is `placeholder`.

The subject chain needs the most care. `a(100, TimeUnit.MILLISECONDS)` is `debounce`. The `.a(Schedulers.b())` after it has to be `observeOn(io)`: the work should move off the debounce timer thread, and subscribeOn would mean nothing there. The operator that takes a Function returning an Observable is `switchMap`, so an older query is dropped when a new one arrives. The two-argument `.a(other, BiFunction)` is `zipWith`. In `getAutoFillSuggestion`, `e` is a `map` and `d()` is `blockingGet()`, so that source is probably a Single. I'll confirm that against the return type of `ApiRequests.searchWeb`.

I am renaming in place rather than adding extension functions or wrappers that alias the short names. Aliases would keep the confusion alive and add a layer nobody needs. The goal is readable code against the documented API, with no change in behaviour. That means I keep the quirks that are already there. The zip still throws away the filter-list result and keeps only the categories. The lambda passes `mLastTypedText` to `getCategories` instead of `query`. The 100 ms debounce stays. I won't mix cleanup of those into a rename, because that would hide behaviour changes inside what should read as a mechanical edit.

The same kind of call appears elsewhere and has to change with this view. `SuggestionStripView` has a PublishSubject of Pair, a CompositeDisposable, ViewCompat layout direction and a Single for the share sticker. `SmartSearchAdapter` has a Glide placeholder. Both get the same renaming so the project builds against one consistent set of library names. I also need to check the imports, since `Schedulers`, `Function`, `BiFunction` and the observer types have to resolve to the real packages.

To check the work, the module should compile against the published RxJava, Glide and ConstraintLayout APIs without any aliasing. Beyond that, a test should pin down three things. First, typing text emits a query only after the debounce, and one `refreshSearchAds` result arrives per settled query. Second, the re-subscribe path runs `fetchAds()` when the disposable is disposed or the subject has no observers. Third, detaching disposes the subscription, so later `onNext` calls reach nothing. A manual check that the down arrow still animates to the end state would cover the MotionLayout part.